The shared text watcher no longer builds against the current classes it serves. The canvas-size dialog branch assigns a name to a preset entry, but preset items are immutable. The comment view branch uses send-state and view fields that the view no longer has. The fallback branch depends on a post fragment that is gone. The comment-editor branch reads edited text that its dialog keeps private. I want the watcher to compile again and still behave correctly for the dialogs and views that use it: the custom canvas label, the comment send button and its icon, and everything else unchanged.

Right now InputWatcher switches on `kind` and casts `target` to a specific class in each branch that does work. In the canvas branch it takes `sizes[0]` as a PresetItem and sets `customInfo.name` to the custom-canvas string. The CommentView branch sets `sendEnabled`, `sendButton.isEnabled` and `iconView.alpha`. The `else` branch casts to BasePostFragment and calls `updateNextButton()`. In onTextChanged, kind 4 casts to CommentEditorAlertDialogFragment and compares its `editedText` with the current text. None of these match the classes as they are today. PresetItem is immutable. CommentView exposes `enabled` and a `binding` holding `okButton` and `sendIcon`. BasePostFragment is not available. The editor dialog keeps its edited text private.

For the canvas entry I can't mutate the item, so I replace slot 0 with a new PresetItem. It copies `id`, `imageRes` and `pixelText` and takes the custom name from `fragment.getString`. That only works if `sizes` is a mutable list, which probably needs a quick check. The call to `updateConfirmButton()` still follows the replacement, so the button sees the renamed entry. For CommentView I map the fields directly. I keep the order so that `enabled` is assigned before the alpha reads it. The trimmed-length check stays, so whitespace-only text still disables sending and dims the icon to 0.3.

For the other two branches I considered making the editor's edited text public and restoring the post-fragment call. I'm not doing that. CommentEditorAlertDialogFragment already runs its own watcher against its private text, and the kept post fragment watches its title with SwitchingTextWatcher. So nothing should construct kind 4 or the fallback kind 10. Leaving those branches empty with a comment avoids duplicate logic and avoids widening an API only for a dead path. Removing the BasePostFragment import goes with that. I should still confirm that no caller creates InputWatcher with kind 4 or 10. If one does, its typing would now have no effect.

Tests should check four things. First, editing the canvas width or height relabels the first preset to the custom string while keeping its id, image and pixel text. Second, the comment send button and icon alpha follow trimmed input: 1.0 for non-blank text, 0.3 for blank or whitespace-only text. Third, kinds 4 and 10 no longer cast or throw. Fourth, the other kinds behave as before.